On the quiz home screen, tapping the player's row should open the profile, but nothing useful happens because the quiz graph has no destination for that route. Users need to reach their profile from there, edit their name, and see the new name when they come back.

NavGraphBuilderInit's invoke registers the quiz graph's composables one after another in a switch branch, ending with the Setting destination. The player row on the quiz home issues NavigateAction 18, which navigates to ProfileRoute. This graph never registers ProfileRoute, so that navigation has no destination to land on. I'll register it in the same shape as its neighbours: a composable h0.e_2 wrapping a new app.quizmainscreen.ProfileScreen built with navController, the factory f2.i_2 fetched from the registry, and a9.v_2.a(app.assistant.ProfileRoute.class) as the route class. I'll add a short comment so the reason for the entry is clear. Reusing ProfileRoute from app.assistant keeps a single route type rather than creating a quiz-only duplicate, which the existing action probably expects anyway.

ProfileScreen is a new class, and it still needs to be written to support edit, save and back. The test should walk tap quiz, profile, edit, type a name, save. It should assert that the name text shows on the profile, and that after going back the quiz home row shows the same updated name.